Showing a failed server response is inconsistent across screens. Depending on the caller, it goes through handleResultCode, handleErrorCode, handleJoinResultCode or handleSpaceResultCode, and each takes the activity as its first argument. Newcomers can't tell which one to use, and near-duplicates keep appearing. I want one clearly named way to show a generic API error and one for space-related errors, called directly on the activity. This main screen and the other screens should use it, and what users see for each result code must stay exactly as it is now.

In this main screen, every failure branch calls handleResultCode(activity, result.code, null, null). That covers the space lookup, the toast path, opening a collection, the path that may start another activity, and the two `when` blocks. There, 9003 and 403 are silently ignored in one branch and 0 in the other, and every other code is handed to the helper. `activity` is a parameter here, probably because these handlers live outside the instance, so the helper needs it passed in. The trouble is naming and shape rather than behaviour. Other screens reach for handleErrorCode or the join/space variants for the same job, and the activity-first signature makes the calls read oddly.

I'm turning the generic helper into an extension on the activity, so these sites become activity.showApiError(result.code, null, null). The space/join variants get the same treatment. Fragments then call it on requireActivity(), and activities call it bare. I'm not keeping the old names as thin aliases, because that would leave exactly the duplication I'm trying to remove. The two trailing nulls keep their current meaning, so the argument order stays unchanged apart from the receiver.

Nothing about control flow should move. The 9003/403 and 0 cases stay empty. The advert check still runs after the lookup whatever the code, as the existing comment says, and showAdvertIfNeeded still follows the collection and intent paths. I still need to confirm that the new helper does the same thing for every code as the old one. That matters most where handleErrorCode was used, since it may have differed. Every other caller and import in the project has to move in step. A test should pin down that a non-zero, non-ignored code produces the same message as before, and that 9003, 403 and 0 produce nothing.